The JS bridge that reports store download progress to web pages no longer matches the APIs beneath it. The store download SDK now gives its download status record and that record's accessors descriptive names in place of single letters. The app's device-id accessor and the main-thread helper have also been renamed. As a result, this interface stops compiling. It should build again against the renamed APIs and behave exactly as before: the same onDownloadState and startCallback payloads, the same openId value, and the same main-thread handling when a page asks to open a URL in a new window.

Today the bridge talks to the store download SDK through a status type called d. It reads three accessors whose meaning is unclear from their names alone: c(), b() and e(). Their use in startDownload and queryDownloadState shows what they carry. c() is the package name: it keys mStartedPackages and fills the pkgName field. b() is the progress: it is compared against the stored float, tested against 0, and formatted with %.1f. e() is the status index: it goes through DownloadStatusMapper.toStatusCode and is compared with DownloadStatus.INSTALLED.index() and DownloadStatus.FAILED.index().

The need comes from the SDK and StoreDownloadManager moving to readable names. StoreDownloadManager's startDownload now takes a ValueConsumer<DownloadInfo> and imports DownloadInfo in place of d. That means the anonymous consumer here has to be typed the same way or it will not compile. downloadWithCallback probably changes its FutureCallback type parameter in the same way, but that signature still needs a look. The mapping I apply is c() to getPkgName(), b() to getPercent(), and e() to getStatus(). Getting one of these wrong would still compile in places, for example if two numeric accessors were swapped. So I check each use against its role, not just its type.

I am not adding an adapter that keeps d alive in this class. The manager already hands out DownloadInfo, so a wrapper would just duplicate the SDK type and hide the mapping in a second place. A straight rename keeps every branch untouched. That covers the null guard, the containsKey path that bumps the entry to 100f and sends startCallback, the zero-progress registration, and the cleanup on INSTALLED or FAILED, which still removes pending state keyed by jsonObject.getPkg(). The JSON format string and the choice between IInteractiveWebView.sendJS(value, null) and H5WebView.sendJS(value) stay as they are.

Two other renames land in the same file. getOpenId switches from App.getApp().getDeviceId() to getDeviceIdentifier(), matching ConnectionManager's websocket id header. Pages may persist openId, so I need to confirm the new accessor returns the same value and is not, say, a differently derived identifier. That still needs a look in App. The open_url_new_win case moves from MainThreadHelper.runOnMainThread to ThreadUtils2.runOnMainThread, which UIApi and PlusWebViewClient are adopting as well. The lambda body, the WebViewHost check and the null-webview handling do not change. I will check that ThreadUtils2 keeps the same semantics, posting to the main thread rather than running inline on whatever thread the JS bridge calls from.

The imports have to follow. MainThreadHelper is replaced by ThreadUtils2, and com.fenrenia.oaps.api.download.d is replaced by DownloadInfo. DownloadStatus keeps its import because its index() comparisons stay. Other callers of the old type or helpers elsewhere in the project will need the same treatment, so I will search for any remaining references once this file builds.

A test should pin down behaviour, not names. First, feed the startDownload consumer a status at 0 percent, then a higher percent, and assert that the startCallback and onDownloadState strings carry the package name, the mapped status code and the progress formatted to one decimal. Second, assert that an INSTALLED or FAILED status clears the pending entry and mStartedPackages. Third, have queryDownloadState's onSuccess produce the same payload. Fourth, have getOpenId return the same identifier the websocket header uses.